Across the Google Pay code, the Play Services `TapAndPayClient` is imported under the alias `WalletDataRepository`. That name suggests an app-owned repository abstraction, but it is really the raw SDK client. Readers are misled about what they are handling, and lookups for `TapAndPayClient` miss these uses. Every file should refer to the client by its real name, with no change in behaviour.

Right now this Koin definition resolves the client with `scope.get` using `WalletDataRepository::class`. It then casts the result to `WalletDataRepository` before handing it to `GetCardProvisioningState`. Because the import aliases `com.google.android.gms.tapandpay.TapAndPayClient`, both refer to the SDK class. The alias hides that. It also suggests a seam that doesn't exist: nothing implements a repository interface, so substituting a fake would need more than a rebind.

I'm not introducing a real interface, though that is the other way to make the name honest. That would be a design change touching bindings and tests. Here I only want the name to match the type. So I drop the alias in the import and use `TapAndPayClient` directly in the class lookup and the cast. The local variable `walletDataRepository` can stay as it is. The same alias has to go in every place that uses it: `ApiClientDefinition` and its doc comment, `getTokenStatus`, `StableHardwareIdProducer`, `GoogleWalletDataChangesUseCase` and `GetCardProvisioningState`. I should also search for other aliases that remain.

Since the KClass is identical, resolution and casts behave the same. A test only needs to confirm that `GetCardProvisioningState` and `GoogleWalletDataChangesUseCase` still resolve from the graph with a bound `TapAndPayClient`.